Several screens, including the add-location screen, still reach shared base-activity and view-model state through Java-style getter calls: `getBetterActivityResult()` to launch the city and district pickers, and `isShowProgress()` to toggle the loading spinner. Elsewhere the same members are read as Kotlin properties, sometimes within the same file, for example `mActivity`. The call sites should all use plain property access for the result launcher, the progress flag and the activity reference, so they stay consistent and keep compiling with the shared classes. The screens must behave exactly as before.

Today `AddLocationActivity` starts `SelectCityActivity` for both the city picker (type 0) and the district picker (type 1, with a `cityId` extra) through `getBetterActivityResult().launch(intent) { result -> ... }`. On `RESULT_OK` it fills `edtSelectCity` or `edtSelectDistrict` from the returned extras. In `addLocation` the spinner is driven by `progressViewModel.isShowProgress().set(...)`. It turns on only when `isFirstTime` is true. It turns off when the `x-serviceresponse` header is present, in the error-snackbar branch, when the header is missing but the token is not being refreshed, in `onFailure`, and when no public token comes back. The same file already reads `mActivity` as a property, so it mixes two styles.

The need is consistency with how the shared members are exposed. The progress view model and the base activity's result launcher are probably Kotlin properties now, or are becoming so. Explicit getter calls such as `isShowProgress()` and `getBetterActivityResult()` read as foreign next to `mActivity`, and once the owners are pure Kotlin properties they may stop resolving at all. I'll check the declarations in `BaseActivity` and the progress view model to confirm the exact property names before switching.

I could keep Java-visible getter functions on the shared classes so both spellings work. That would preserve a style we are moving away from, and two access paths to one field invite drift. Plain property access is the idiomatic Kotlin form, and it is what the related callbacks and activities are adopting in the same sweep. Examples are `isDataFound` on the data-not-found view model, `onItemSelect` on the image adapter, and `mActivity` in place of `getMActivity()`. So I'll rewrite the call sites rather than add compatibility shims.

This is purely a spelling change. Every branch keeps setting the spinner to the same value at the same point. The `addLocation(false)` retry after clearing the public token still does not re-show the spinner, and I leave that flow untouched. The result lambdas and their `RESULT_OK` checks stay the same. The other files touched alongside this one need the same treatment. There are probably more callers of these accessors across the project, so I'll search for `isShowProgress()`, `getBetterActivityResult()`, `getMActivity()` and `getProgressViewModel()` until none remain.

The main check is that the project compiles with no leftover getter-style calls. After that, a test should confirm that the spinner shows on a first-time `addLocation` and hides on each terminal path: success, service error, network failure and missing token. It should also confirm that returning `RESULT_OK` from `SelectCityActivity` still fills the city and district fields and that `districtId` is taken from the `id` extra.